Several local names in the device-info code say the opposite of what the values hold, which makes the code easy to misread and risky to edit. The CPU minimum-frequency reader keeps its result in variables named for a maximum. The screen-size calculation calls its inch values "DPI". The sensor table is named as if it held keys, when it holds minimum SDK levels. The DPI getter uses a throwaway name. Please rename these so each name matches its value, and update the comments that mention them. Behaviour and cached values must stay exactly the same.

Reading through the device-info data center, several local names work against the reader. In the CPU minimum-frequency path, the code walks cpu0 to cpu(n-1), opens each core's cpuinfo_min_freq file and keeps the smallest parsed value with freqKhz < maxFreq. The accumulator is still called maxFreq and the file handle cpuInfoMaxFreqFile. A reader who trusts the names could think this path returns a maximum, or could "fix" the comparison the wrong way. The comment in the finally block also names maxFreq, so it repeats the confusion.

The screen-size block has the same kind of problem. It divides heightPixels by dm.ydpi and widthPixels by dm.xdpi. That gives inches, and the code then squares each value before taking Math.sqrt of the sum. The variables are called heightDPI and widthDPI, which clashes with the nearby comment about 2.7 in by 6.0 in. I want them called heightInch and widthInch. They still hold squared inches after the in-place multiply, but that matches the comment's 7.29 + 36 arithmetic. getScreenDpi calls its cached string ss, which says nothing; value is enough, because the method only reads the cache, falls back to densityDpi, and stores the result. In the sensor block, typeToKeyMap holds rows of {sensor type, minimum SDK}. The keys live in the separate sensorKeys array, so typeToMinSdk describes the table better. The comment that ties row i to sensorKeys entry i has to name the new identifier, or it will point at nothing.

I am only renaming these. I am not restructuring the code, for example merging the sensor table and the key array into one structure or pulling the frequency parsing into a helper. The comment about index alignment shows the pairing is fragile, but changing the layout would touch logic I don't mean to touch here. Every rename is local to one method, so nothing outside the file depends on these names. The cache keys such as "DEVICE_INFO_SCREEN_DPI" and "DEVICE_INFO_CPU_MIN_FREQ_KHZ" stay as they are. Renaming those would orphan values already cached on devices.

I need to keep every use of each name consistent. The min-frequency accumulator appears in its declaration, the comparison and update, both catch blocks that reset it to -1, the final UNKNOW check, the String.valueOf, and the finally comment. If I miss one occurrence, the method either won't compile or reads two different variables. The same care applies to the three reads of the table inside the sensor loop. The same renaming pass covers other classes too, for example callback parameters and request-id variables elsewhere. Those are separate edits, and I only need them to be consistent with their own call sites.

There are no real edge cases, because no expression changes. The conditions, the -1 sentinel, the rounding through formatDouble and the SDK gating with sdkInt >= minSdk all stay the same. The only risk is typing one name in place of another, and the compiler catches most of those.

For tests, I want anything that exists to keep passing unchanged. If I add a check, it should pin down that the min-frequency reader returns the smallest per-core value, or UNKNOW when nothing parses. It should also check that each sensor key gets its own sensor's answer, and that the screen-size result keeps its formatted value. Those checks would catch a rename that slipped into the wrong place.